NetworkError still calls its Kotlin runtime null-check helpers and constructor marker through short, unclear names like i.f, i.b and q.n.b.f. It should refer to the real kotlin.jvm.internal classes, as the surrounding code does, so it is readable and consistent with the rest of the codebase.

Right now buildMessage checks context with i.f and checks the string from getString with i.b, and CompanionHolder's constructor takes a q.n.b.f marker. These names say nothing about what they do. Other classes in the codebase are moving to Intrinsics and DefaultConstructorMarker, so I'm doing the same here. I map i.f to Intrinsics.checkParameterIsNotNull and i.b to Intrinsics.checkExpressionValueIsNotNull, which matches the mapping the neighbouring classes use. I keep the exact message strings. The other form, checkNotNullParameter, shows up where the old code used i.e, so it doesn't fit this file.

The import of q.n.b.i gets replaced. CompanionHolder takes a fully qualified DefaultConstructorMarker, so no extra import is needed. Whatever constructs CompanionHolder probably passes null and still needs a look to confirm it compiles. The message logic stays the same: when isOther is true, buildMessage returns only the main message. Otherwise it joins the main message and the detail with a single space. A test should pin down both cases and the null-context failure.